The BoardWidget interface has two accessors whose names mislead. getRight() sounds like a geometric edge but actually returns the section a widget belongs to. getWidth3() sounds like a pixel width but returns how many layout columns the widget spans, either 1 or 2. Every board and setup screen that slides widgets between sections or lays them out in rows reads these names, and anyone working in that code has to stop and recall what they really mean. I want both accessors to carry names that say what they return, with no change to behaviour anywhere.

Right now BaseWidget implements getWidth3() as a return of its kind field and getRight() as a return of its mode field. Its class comment even has to warn that these are "not geometry". Screens such as LudoBoardView treat getRight() as the section id throughout. It is compared with currentState, targetState, previousState and newState to decide highlighting, which widgets slide out or in, which get drawn, and which receive touch points. It is also passed to setTurn when a button jumps to the section owned by a panel such as colorPicker, statsPanel, tokenRow, diceView or tokenPanel. getWidth3() is used only in the row-packing arithmetic, where a value of 2 or more means a full-width widget and 1 means a half-width one that goes into the right half when it completes a row.

The problem is naming, not logic. getRight() sits next to real geometric accessors like getX(), getY() and getHeight3(), so a reader will naturally take it for a right edge. getWidth3() reads like a pixel width, yet the code sums it into a column counter and compares it with 2. Both names hide what the values mean.

I plan to rename the two interface methods in BoardWidget to getSection() and getColumnSpan(), rename the final implementations in BaseWidget to match, and rewrite BaseWidget's class comment to say that getColumnSpan returns the column count (1 or 2) and getSection returns the section the widget shows in. I considered leaving the old names in place as deprecated delegates, but the interface is internal. Keeping both would add an extra method to every implementer and leave two spellings in use. I also considered renaming the kind and mode fields. That would spread the change further without helping callers, so I will leave them alone for now.

Because the interface methods change, every caller has to change with them. In LudoBoardView that covers the highlight loop, the slide-animation branches, the draw filter, the post-transition highlight reset, both layout passes (the height computation and the positioning pass), touch-point forwarding, the setTurn calls in the tap handler, and the googlePlusButton section check. GamePanel and BoardView contain the same patterns and need the same edits, including GamePanel's class comment that mentions getRight(). Other files in the project probably call these methods or implement BoardWidget directly. I still need to search for every remaining getRight and getWidth3 so the build passes. I also have to make sure none of them belong to an unrelated class that really does mean a geometric right edge.

There are a few edge cases to keep in mind. The comparisons must stay exactly as they are: >= 2 for starting a new row, == 1 for the right-half offset, and == and != against the state values. Any implementer that overrides these methods without going through BaseWidget has to be renamed too, or it will stop implementing the interface. Since BaseWidget's versions are final, subclasses of it cannot be overriding them.

Since behaviour must not change, tests should pin down the existing results rather than anything new. For a BaseWidget built with given kind and mode values, getColumnSpan() and getSection() should return those values. The layout height and the positions for a mix of 1- and 2-span widgets should match what they were before the rename. Tapping each shortcut button should still switch to its panel's section.